The BI logging code has two ways to send an event. The helper that reports live-channel play start and end, message clicks and program-list clicks calls the lower-level upload step directly, while some log classes override the public `upload()` and forward to that same step. Reporting should go through one public entry on the log base class, so upload behaviour lives in one place. Every event must still be sent once, with the same parameters as today.

Right now PlayBiHelper builds a LiveChannelListPlayBiLog for "endplay" and "startplay", a MessageClickBiLog and a ProgramListClickBiLog, and calls `doUpload()` on each. Subclasses such as PlayKeyEventBiLog, PlayChannelListClickBiLog and PlayChannelListSwitchBiLog override `upload()` only to call `this.doUpload()`. So callers go around `upload()`, and the overrides are thin wrappers around the internal step. I want `upload()` on BaseBiLog to be the one public path. The helper's four call sites should call `upload()`, and the overrides should forward to `super.upload()`. If an override kept calling `this.doUpload()` while the base `upload()` also did the work, the path would depend on subclass details. Forwarding to the base keeps one route. I still need to check how BaseBiLog's `upload()` relates to `doUpload()` today, so that forwarding neither recurses nor uploads twice.

The event arguments and the debug log lines after the startplay and endplay uploads stay as they are. The comments that say `upload` forwards to `doUpload` need rewording, including the note in ProgramListClickBiLog. Other places in the project that call `doUpload()` directly probably exist and need a look. A test should check two things. First, each helper method sends exactly one event whose eventId and params match today's. Second, calling `upload()` on each overriding subclass reaches the base upload once, with no recursion.